The quiz screen misbehaves when the player answers and then acts quickly. After an answer, the win or attack animation plays and the next game follows about a second later, but during that second the answer buttons still respond, so extra taps can score or penalise more than once. If the player leaves the screen during that second, or while the countdown is still running, the pending work still fires on a closed screen. That can crash or pop up dialogs. The sound resources are also never freed. Leaving the screen should stop all pending work cleanly, and each question should take exactly one answer.

Each answer branch now follows the same pattern. On a right answer it calls arrowwin(), saves the score through PrefConfig, and posts a Runnable with a 1000 ms delay on a freshly made Handler, which clears the enemy image and moves the story on. On a wrong answer it plays the wrong sound, calls dragonfire(), and posts a similar Runnable on another new Handler. The countdown is an anonymous CountDownTimer started with a duration and no kept reference. The SoundPool is created and used, and nothing in the class releases it. There is no onDestroy.

This causes two separate problems. The first is re-entry. Nothing stops input between the tap and the delayed Runnable, so a second tap within that 1000 ms runs the branch again. That repeats the score save, restarts the animation and queues a second Runnable, and the game can advance twice. The second is lifetime. Each Handler is created on the spot and dropped, so there is no way to cancel what it posted. The anonymous timer cannot be cancelled either. If the activity finishes, those callbacks still run against dead views, and an alert dialog shown from a finished activity can throw a window error.

For lifetime, I'll keep one final Handler field, mHandler, and have every posting site use it. Then a single removeCallbacksAndMessages(null) in onDestroy drops everything pending. I considered guarding each Runnable body with an isFinishing() check instead. That leaves the callbacks queued, spreads the same check across many sites, and still holds the activity until they fire. I'll store the timer in a field so onDestroy can cancel it, and release the SoundPool there too. In the wrong-answer branches the local handler variable can simply point at mHandler, which keeps those bodies otherwise as they are.

For re-entry, I'll disable all four answer buttons. arrowwin() and dragonfire() are the single points every right and wrong path passes through before scheduling the next step, so disabling there covers every branch in one place. A boolean "busy" flag would also work, but it would need checking at the top of each of the four answer handlers, and disabled buttons also tell the player that input is paused.

There are edge cases to check. The buttons must come back on when the next question or game is set up. I need to confirm that the path after the delayed Runnable re-enables answer1 through answer4, or add that, or the player will be stuck after the first answer. In onDestroy, countDownTimer is dereferenced without a check. I should make sure the timer is always assigned before the activity can be destroyed, or guard the call. The timer method may also be called more than once. If so, reassigning the field without cancelling the earlier timer would leave one running. I also have to confirm that timeover dialogs and any other posted work go through paths that these cancellations cover.

A test should cover three cases. First, tapping an answer twice within the 1000 ms window saves the score once and advances the game once. Second, backing out during that window means the delayed Runnable never runs, so there are no view updates, no new game and no crash. Third, backing out mid-countdown prevents the timer's finish behaviour and its dialog from appearing. A smoke check that sounds still play before exit and that the screen closes without errors would round this out.